When a viewer stamps the live anchor, nothing covers the anchor's side of it. The viewer-side tests follow bob through Alice's card into the stamp dialog, but no test checks what Alice sees in her streaming studio. The stamp request reaches the backend and the room is told over XMPP. Whether the studio then shows the stamp's picture is left unchecked. A regression there would go unnoticed. We want a test that has a live anchor receive a stamp exactly as the stamp dialog sends it, and that confirms her studio shows the stamp image.

The studio tests in this class already open the push-stream activity from the card and start a broadcast. They wait until the backend marks room 1001 live and `roomBaseInfo` is set, and they already check things like the leave-while-live confirmation. What they do not cover is an incoming event from a viewer. The stamp path crosses three parts: bob's HTTP call to the backend, the backend telling the room over XMPP, and the studio drawing the stamp into `iv_stamp`. That is why it needs an end-to-end check instead of calling a handler directly.

I could drive the viewer's UI from a second activity, but the stamp dialog flow belongs in the room-commands tests, which I'm extending alongside this one. Here I only need the request as the dialog sends it. That is a POST to the giftstamp endpoint for room 1001 with `giftId` and `fuid` query parameters and bob's session id in a `sessionid` header. I'll send it with a plain `HttpURLConnection` against `TestBackend.baseUrl()` and assert that `statuscode` is 0. Bob's user record needs a session id the backend accepts. I'll put one on it and restore the previous value, or remove it, in a finally block, so other tests sharing the backend are not disturbed. The backend learns where to tell rooms from the `talritix.xmpp.port` system property, pointed at the stub's port. I'll clear that property in the same finally block.

There is one edge case. The stamp view must not already be showing before the call, or the final check proves nothing. After going live I'll idle the main looper for a second and assert that `iv_stamp` is not shown. Then I'll await until it is shown and has a drawable. A visible but empty view would mean the picture never loaded, so checking the drawable is what pins down "shows its picture".

This needs `assertFalse`, `ImageView` and `HttpURLConnection` imports here. The room-commands test will reuse `find` and `tap` from this class, so those must stay accessible. `GiftPanelTest.tapText` also needs to become public for it.